The test setup that fakes the device's last known network location at Hefei is copied in SelectPlaceActivityTest and in two NearActivityTest cases. The duplicates can drift apart. The tests should share one definition of that fix so every screen test starts from the same location.

Today `fix()` in SelectPlaceActivityTest builds a network-provider `Location` at latitude 31.82 and longitude 117.23, stamps it with the current time, and hands it to the shadow `LocationManager` as the last known location. Only after that does it start `MyApplication` and wait for `MyApplication.location`. NearActivityTest repeats the same block twice, so three copies now have to stay in step. I will move the block into one public static `lastKnown()` on NearActivityTest and call it from both classes. I prefer that to giving each class its own private helper, because the point is that the device fix is defined once. The catch is that SelectPlaceActivityTest then depends on a test class in another package.

Once the move is done, the `Context`, `Location` and `LocationManager` imports in SelectPlaceActivityTest are no longer used and should go. `Shadows` may still be used elsewhere in the file, so I need to check before dropping that import. The order inside `fix()` has to stay as it is: reset `MyApplication.location`, set the last known fix, then `start()`. The tests keep pinning the same behaviour, which is that the app reaches a location from that fix before the screen opens.